The audio client's effect fields carry names that don't match what they hold. A PitchShifter is called "equalizer", an EchoEffect "chorus", and the compressor level "trebleLevel". Rename them to match their real roles so the mixer code and its tests read correctly and can't be misread.

In UsrpClient, the effect fields are misnamed against their types and against the mixer's prefs keys. The PitchShifter is held in equalizer, the EchoEffect in chorus, the LowCutFilter in compressor, the NoiseGate in bassBoost, and the two DynamicsProcessors in toneControl and dcBlocker. The levels have the same problem: chorusLevel, trebleLevel, bassLevel, eqGainDb, ampGain and denoiseOn, with micGain standing for the pitch value. Anyone matching "mixer_mini_echo_percent" to chorusLevel has to guess. I rename each field to its role: pitchShifter, echo, echoLevel, lowCut, lowCutOn, noiseGate, compressor, compressorPercent, presence, presenceDb, noiseGatePercent, outputTrimPercent and pitch. The goal is a pure rename. No defaults or behaviour change.

Every reader has to follow the new names. That includes the DSP reset before transmission, its comment, and the LowCut stage's doc comment. Other callers probably also need a look. In AudioMixerTest, the assertions stay exactly as they are with the new names. Pitch ratio 0.95 reads from pitchShifter.ratio, echo 0.4 from echoLevel both before and after restart, and 45 from compressorPercent.